Several UI tests repeat the same steps: click a button that opens modal dialogs, answer each one, collect the messages and wait for the click to finish. ReglesTest has a helper for this, but it only answers OK. TravauxTest writes the same steps out by hand for Cancel/OK confirmations. I want one shared helper that any test can use, whatever the chosen option is, so the tests get shorter and stay consistent.

At present the base class Outils only has the building blocks clicModal and repond. ReglesTest defines its own avertissements(b, nombre), which clicks, answers every dialog with JOptionPane.OK_OPTION, joins the messages with "|" and waits up to 20 seconds on the FutureTask. TravauxTest cannot use it because it needs CANCEL_OPTION for the quit and delete confirmations. So it calls clicModal, repond and f.get on its own, and the delete tests even use a loop over both options with an if for the cancel case.

I plan to move that helper into Outils and add the option as a parameter: reponses(b, option, nombre). Every dialog in one click gets the same answer. That fits all current callers, so I don't need a list of options per dialog. Then I remove avertissements from ReglesTest and point its calls at reponses with OK_OPTION. In TravauxTest I rewrite the quit and delete tests as plain sequential calls. The cancel-then-check step becomes explicit, and the FutureTask import goes away. The assertions stay the same, so the existing tests check that the refactor keeps their behaviour.